When a web module has assemblee references registered, the cookie does not react to changes in the module's deployment descriptor, so references go stale. It should start watching the descriptor once the first reference registers, stop watching on disposal, and not leave references around afterward.

Today the reference-registration path, on the event bit 1, lazily creates refs as a WeakAssembleeReferences and adds the reference. Nothing ties the cookie to the web module's deployment descriptor. So descriptor edits never reach the cookie, even though it probably already implements PropertyChangeListener. The disposal path sends updateStatus(4, null) to each reference and removes the context delete listener, but it leaves refs populated and nothing unregisters from the descriptor.

I'll attach the listener when refs is first created. Doing it at that point, and not in the constructor, means we only listen while someone cares, and at most once. I'll get the data through wco.getStandardData() and guard against it being null. On disposal I detach from getDD(), guarding both the module and the DD for null, and then clear refs so a later registration attaches again. One gap remains: the add path checks the module for null but not getDD(), and that still needs a look. Tests should check that a descriptor change notifies the cookie after the first registration, that no listener is added twice, and that disposal removes it.